The secret-paper detail screen still calls the image loader's old entry points, which no longer match the reworked loader. The screen should show the description image it has already fetched and still learn when preloading that image fails or is cancelled.

When mijuanInfo is present, the binding code calls BitmapLoader.getInstance().loadBitmap(mijuanInfo.getImage()) and puts the result in descImageView. preloadImage calls preload(url) and declares CancelException and ApiException2. The loader's surface is changing, and other classes in the project are being moved to renamed APIs at the same time, so these two call sites have to follow. The screen preloads the image first, so binding only needs to read the already-loaded bitmap, probably from the cache, and getBitmap fits that. For preloading I use loadBitmapOrThrow, which fetches and lets errors propagate. That keeps the method's throws clause meaningful, so a failed fetch reaches the caller instead of being lost.

The null-mijuanInfo branch still hides the view. One edge case needs a look: if the bitmap is not cached when binding runs, getBitmap may return null, and the view would then be visible but blank. Tests should check that a failing or cancelled preload throws ApiException2 or CancelException out of preloadImage. They should also check that after a successful preload, binding shows that same bitmap.